The checkout item binding exposes its views and model under names that no longer match what the code using it expects. The public view fields and the protected model field need renaming, so callers and subclasses compile against consistent names across the checkout bindings.

Today CheckoutItemBinding stores the incoming views as titleView, descriptionView, iconView and priceView. It keeps the model passed to setCheckoutItem in mCheckoutItem. The buttonView argument is accepted but never stored. Sibling bindings are being renamed at the same time, for example header, description and flag in CheckoutOptionBinding, so these names drift out of line with the rest of the checkout bindings. I rename the fields to titleText, subtitleText, optionIcon and optionLabel, and the model field to checkoutItem.

I keep the constructor signature and parameter order exactly as they are and change only the field names and assignments. That way any subclass or generated implementation calling super keeps working. The risk is every reader of the old field names, such as subclasses touching mCheckoutItem and callers reading binding.titleView or priceView. These probably still need a project-wide search and update. A test should check that each constructor argument lands in the matching renamed field. It should also check that setCheckoutItem stores the model in checkoutItem.